Each new app start re-arms the local pushes from the fetched config, and the repeat push goes back to its first message. Users who already saw the earlier repeat messages then get the same text again after every launch. The repeat push should pick up at the message it reached before, and a test should show that this carries over a restart.

Today armLocalPushes puts the loop index into LOCAL_PUSH_MSG_INDEX for every alarm, the repeat one included. So a fresh process start re-arms the repeat push at its configured position, whatever it last showed. The cause is that the arming step ignores state the repeat push has already built up. My fix is to have the repeat intent read REPEAT_PUSH_MSG_INDEX from AppPrefs and fall back to its own index when nothing is stored yet. The non-repeat pushes keep the plain index. Reading the value when the alarm is armed is simpler than tracking a separate resume state in the receiver, since the receiver probably writes that preference when it shows a repeat message. I still need to check that it does, and that it stores the next index, not the current one.

In the test I pull the start sequence out into startApp(). It is called twice now, so waiting for three alarms no longer works as a stop condition: the first start's alarms are still scheduled. startApp() instead clears ConfigHolder.instance.config and idles until a config is fetched again. The existing test fires the repeat push, which re-arms with index 3. A second start should then arm the repeat alarm with index 3 rather than 2, and the last scheduled alarm should carry 3.